The spacing between hot-search keyword chips on the search page is off. The gap is meant to be 8dp horizontally, with 4dp between rows, but on higher-density screens it comes out much larger than that. The chips also appear shifted whenever the keyword container is not at the very left or top of its parent. The layout should show an 8dp gap at any density, wrap rows against the view's own width, and place the chips relative to the container itself. Otherwise the search page looks wrong on most real devices.

In `DynamicAddView`, the field comment says `WIDTH_MARGIN` and `HEIGHT_MARGIN` already hold pixel values once the view is constructed. Yet `onMeasure` and `onLayout` run them through `DensityUtil.dip2px` again at every use. The margin is scaled by density twice. At density 1 this is invisible, but on an xhdpi screen the 8dp gap becomes 16px after construction and then roughly double that at layout time. The same thing happens to the row spacing in the measured height and in each child's bottom edge, `tl`.

The fix that follows from the comment is to use the fields as they are everywhere. I could instead store raw dp values and convert at the point of use. But the constructor already converts, and the comment documents that contract, so removing the second conversion is the smaller and more consistent change. It means replacing the `dip2px` calls in the width accumulation, the wrap reset, both terms of the `Math.max` height computation, and the `rl`/`tl` arithmetic in `onLayout`. I'll update the comment so it states that the values are used directly.

`onLayout` has a second problem. It seeds `rl` with `l` and adds `t` into `tl`. Those are the view's own bounds in its parent's coordinates. Child coordinates passed to `layout` are relative to this view, so any nonzero `l` or `t` pushes every chip right or down by that amount. The wrap test `rl > r` is also in parent coordinates, so it should compare against the view's width, `r - l`. I'll start `rl` at 0, drop `t` from `tl`, and reset `rl` to `WIDTH_MARGIN + cr` on wrap instead of adding `l`. With that change, the first chip's right edge lands at its own width plus `WIDTH_MARGIN`, measured from this view.

There are edge cases to check. If a single chip is wider than the view, the wrap branch still fires and places it alone on the next row, the same as before apart from the units. In `onMeasure` the wrap decision is made against `screenWidth` rather than the view's own width. That is separate from this fix, and I'll look at it before assuming measure and layout agree for containers narrower than the screen. `tl` still uses each child's own measured height, and `onMeasure` still uses the last child's height `h`. I'm not changing that here.

The test should pin the horizontal gap at a fixed density. Running the search test under a `w360dp-h640dp-xhdpi` qualifier, the gap between the second hot keyword's left edge and the first one's right edge should be exactly 16px, which is 8dp at xhdpi. The test reaches the keyword container as the first child of `search_layout1`. A doubled conversion would make that assertion fail, and so would any stray offset that changes the spacing. The existing assertions on the hot keyword count and the grid children should keep passing unchanged.